The reminder model stores its data in fields whose names say nothing about what they hold. The reminder row id sits in `dose`, the alert time in `code`, the alerted flag in `date`, and the list timestamp in `place`. Code that reads a reminder needs comments to explain that `getPlace()` is really the timestamp, and it is easy to misuse. I want the Schedule accessors and every caller, including the reminder tests, to use names that say what each value is. Behaviour must stay exactly the same.

Today Schedule has `dose`, `code`, `date` and `place`. ReminderDao fills them from the `id`, `alert_time` and `timestamp` columns. A comment there admits that the row id is stored in dose and alert_time in code, and that place carries the list timestamp. Several callers depend on this mapping. RemindDetailActivity's loadReminders puts `getCode()` into each row's text and `getDose()` into its tag. RemindListAdapter and RemindItemClickListener use `getPlace()` as the deletion key and as the "time_stamp" extra. ReminderRepository.markAlerted relies on `getDose()` being the row id. The tests in ReminderTest also call getCode, getPlace and getDose.

The cause is simple misnaming, so the fix is a straight rename. The fields become `id`, `alertTime`, `isAlert` and `timestamp`, and the getters and setters are renamed to match. I could have added new accessors next to the old ones, but keeping both sets would leave the confusing names in use. A clean rename lets the compiler flag every caller I miss. The explanatory comments in the DAO become redundant and can go. The comments in the adapter, listener, repository and detail activity should describe the new names.

Nothing about storage or ordering changes. The column names stay the same, and the detail activity keeps its cap on rows past the tenth. removeByTimeStamp still removes only the first match. One thing needs care: the `date` field has a setter but no getter. Under its new name `isAlert` it keeps only setIsAlert, so I have to check that nothing reads it expecting a getter. The other DAO query that sets only the name and timestamp should still set `timestamp`, and I need to look at it to confirm that.

In ReminderTest, the `times` helper switches to `getAlertTime()`. Lookups via `getRemindersByTimestamp` take `getTimestamp()`. The `updateAlertTime` call passes `getId()`. The existing assertions must still hold unchanged. Those include the expected alert-time strings such as "2027-01-15 09:30;2027-01-16 10:30;", the pending counts before and after `markAlerted` and `updateAlertTime`, and empty results after deletion. If they all pass, the rename has preserved behaviour.